The contract model now exposes its type, short title, contract product type, baby text for lists, Seoul-cleaning flag, KB flag and contract table type as method calls rather than readable properties. The list item view for contracts before matching still reads several of these as properties, so it no longer fits the model, and neither do the after-matching adapter, the applicant info screen and the parent contract info screen. Every screen should read these values the new way and keep showing exactly the same titles, badges and baby lines as before.

Today the before-matching item view reads `contractInfo.type`, `shortContractTitle`, `contractProductType` and `babyTextForList` as properties. It picks the title layout with a `when` on the type: 1 and 2 get the title with the emphasized M/d range, and 3 gets the short title with the one-day tile hidden. Other types keep whatever an earlier `setInfo` call left. The badges use the contract product type, and the baby line is hidden only for HOUSE_KEEPING. The same file already calls `isSeoulCleaning()` as a function while still reading `isSeoulContract` as a property. So the model is only partly accessor-based, and these remaining members now have to be called too.

I switch each read to its accessor call and leave `isSeoulContract` as a property, because it stays a plain field. I am not adding local wrappers or extension properties to bring back the old syntax. That would hide the model's real shape and leave two ways to read the same value. Logic stays as it is: the same type branches, the same HOUSE_KEEPING check, the same either-flag-equals-1 rule for the Seoul badge.

Other call sites need the same treatment. The after-matching adapter, including `getItemId`, where a null row still hashes the same way. The applicant info screen, for the premium check, the discount condition and the `isKBContract` read. The parent info screen, for the extra manuals request, cancel reason and the FOREIGNER_GASA cancel branch. I still need to look through the rest of the project for property-style reads. A test should pin the title for types 1, 2 and 3, the unchanged title for an unlisted type, baby-line visibility for HOUSE_KEEPING against FOREIGNER_GASA, and the Seoul badge for each flag.